In the settings screen, the last preference row is still built and named as if it picked the user's "current city". What it actually shows and edits is the chosen server's client API URL. The naming misleads anyone reading or changing the settings code. The row's code should be named after what it does, the server selection, and its behaviour should stay exactly the same.

Today the settings screen builds the row through buildChangeCityPrefView and holds the result in a currentCityView variable. Inside, the TextView is called currentCityTextView. That view shows prefs.getString("pref_clientApiUrl", null), which has no default, so the text stays empty until a server is chosen. Nothing about a city is left in the logic. Only the names are stale. I want the method, the local variable in the layout-building code and the text view variable to say "server" so the code reads truthfully.

I could also rename the layout preference_current_city and the id R.id.current_city. That would mean editing the layout XML and any other references to it, and those still need a look. Keeping this to a Java-only rename within this class is the lower-risk choice, so I leave the resource names as they are. The row's order, its dividers, the click listener and the preference key all stay untouched. There is no behaviour to pin down beyond checking that the screen still builds, and that the server row shows the stored URL, or nothing when none is set.